The product details view model is hard to read and maintain. It talks to its repository and to the shared cart view model through single-letter types and methods (di1, uv, i(), j(), p(), q(), c(), n() and others). Its result wrappers are read through accessors like b(), d() and e(). Nobody can tell from the call sites what a call does. The other screens that share these collaborators have the same problem. I want every one of these dependencies to have a descriptive name, with the screen behaving exactly as it does today.

Right now ProductDetailsViewModel takes a detailsRepository typed as di1 and a cartViewModel typed as uv. cartCount comes from cartViewModel.i(). The cart response stream comes from j(), and it pairs d() with e() only when d() is a String. Quantity changes go through p() when the quantity rises and q() otherwise, then c() in both cases. requestStock calls r() with "pdp" and then o(). fetchProductDetails reuses j()'s cached value when e() is a Success and calls f(true) otherwise, and it loads the product through a(slug). It wraps results in Either.Left and Either.Right, reads payloads with b(), and casts failures to a raw Failure2. Why these names are so short is unclear. Either way, every reader has to keep a private mapping in their head, and the inline comments already try to explain what p, q, c and h() mean.

The fix I want is a straight rename that leaves behaviour alone. The repository becomes an interface, ProductDetailsRepository, with fetchProductDetails(slug). Behind it sit a data source and a remote implementation, so the view model depends on a named contract. uv becomes CartViewModel. Its members become stockResult, cartResult, cartResponse, trackAddToCart, trackRemoveFromCart, addToCart, trackStockRequest, requestStock, fetchCartAsFlow, removeFromCart, showEmptyState, hideLoader and showLoader. The pair fields become key and response, and the result payload becomes data. I could instead add private wrapper functions with good names inside this view model. That would leave EcomDetailsViewModel and DetailsFragment still reading the letters, though, and it would add a layer that hides the real API. Renaming at the source fixes every caller at once.

I have to keep each mapping exact, because the public wrappers keep their names. refreshCart, resetCart and retryCart keep the same public names and still call the same three cart methods as before. Those are l(), k() and m(), now named showEmptyState, hideLoader and showLoader. updateCartItem still reports a quantity of 0 before the removal call. It still takes cartId from cartResponse only when that holds a Success. The Either cases become LeftValue and RightValue. Where the compiler can no longer infer the type arguments, I spell them out as Product, Product. The failure casts become Failure2<Nothing, ErrorResponse> so they match the generic signature.

Other callers move with this change. EcomDetailsViewModel switches to getCartResult(), hideLoader(), showLoader() and fetchCart(true). Its super(appDispatchers) call has to come first in the Java constructor. DetailsFragment checks Either.LeftValue<*, *> and RightValue<*, *>. It reads the stock result's variantId and result, and it reads data instead of b(). It also implements ProductWidgetListener and uses ProductImagesAdapter. Any further users of di1, uv or the old Either constructors elsewhere in the project still need a search.

Some logic must not shift during the rename. selectedVariant is set only on a Success, so a failed load keeps the previous slug. The loading lock is still released in catch. The constructor's product is emitted as a Left value only when its slug matches, while an explicitly passed product is always emitted. In the combine step, Left is checked before Right, and Right's data is still asserted non-null. A product that is null or has a different slug must emit nothing from onStart.

A test should fake CartViewModel and ProductDetailsRepository. It should check that a rising quantity calls trackAddToCart and an equal or lower one calls trackRemoveFromCart, each followed by addToCart. It should check that requestStock tracks with "pdp" before requesting. The cached cartResult should be reused when its response is a Success, and fetchCartAsFlow(true) called otherwise. On a failure, productLiveData should carry the failure through and selectedVariant should stay unchanged. The test should also check that cartResponseLiveData yields null to null for a non-String key.